When someone picks a kit in the kit browser, the screen closes right away and the kit loads on the pads screen. There is no chance to look at the kit first. This applies both to store kits and to the user's own kits. Picking a kit should instead open a preview of that kit inside the browser. The preview's play button should be the step that returns the kit to the pads screen, and Back should return to the list. Store kits must still log their selection for analytics. The tabs, category lists, search, import and records screens must keep working as they do now.

Right now both kit-selection handlers in MainTabActivity end the activity. The KitSelectedEvent handler logs "kitSelected" to analytics for kits that have an origin. It then puts the kit id under "kitId" in a result intent, calls setResult(-1, …) and finishes. The KitIdEvent handler, used for user kits, clears the pause flag and looks the kit up through KitManager.getKit. It then does the same result-and-finish. So a tap on any kit leaves the browser, with nothing shown in between.

The wanted flow needs both handlers to push a screen instead of finishing. There are already two preview fragments: SuperKitPreviewFragment for store kits and UserKitPreviewFragment for the user's kits. I'll add a small showPreview helper. It puts the id into a Bundle as a long under "KIT_ID", sets it as the fragment's arguments and passes the fragment to the existing showFragment. showFragment already puts every screen into mainContainer, so previews get the same slide animation and back-stack handling as category lists, search and import. I keep the analytics block and the pause-flag call as they are, so the only difference is where each handler ends. The setResult/finish step now belongs to the previews' play buttons. UserKitPreviewFragment is picking up KitManager and PadManager, which probably serves that purpose. I still need to check that both previews read "KIT_ID" as a long and return the id under "kitId" with the same result code, or the pads screen will not load the kit.

The class also has to compile and bind properly with the support library. Several calls have unclear names, such as d(), n, f(bundle), a(d(), "delete_dialog"), viewPager.a(…) and d().e(). I'll replace them with getSupportFragmentManager(), FragmentTransaction, setArguments, show, setCurrentItem(page, false) and executePendingTransactions. Every @BindView has no id. I'll give each its R.id: ad_banner_kits, the five ib_tab_item ids, fl_maincontainer, rl_banner_kits and viewpager_maintab. The viewPager and mainContainer ids match what MainTabActivity_ViewBinding looks up, and so do the five tab buttons. That binding class is moving to findRequiredViewAsType and castView as well. The other bindings and the ListRecordFragment screen are getting the same treatment.

In showFragment the old animation call took three values. I'll use the four-argument setCustomAnimations(enter_right, 0, 0, exit_right). That way popping a preview or a list slides it out to the right, and the screen underneath has no animation. The back-stack entry is named from fragment.getTag(). I'll use replace rather than add so that only one pushed screen is live in the container at a time.

The listener method onDeleteKit becomes onKitInfoRequested. Its body still builds the same delete confirmation dialog with deleteKitListener. The rename only compiles if BaseKitListFragment.KitInteractionListener and the code that calls it change to match, so I need to check those. The comment on onKitSelected and the showFragment doc also need updating to describe the preview step.

Tests should cover these points. A store-kit selection still logs "kitSelected" with its origin, pushes a SuperKitPreviewFragment with the right "KIT_ID", and does not finish the activity. A user-kit selection does the same with UserKitPreviewFragment. Back from a preview pops to the list and keeps the tab in place. The play button finishes with the kit id in the result. Finally, the import entry path from onCreate still selects tab 2, moves the pager to page 1 and shows ImportKitFragment with its bundle.